The Robolectric UI tests (reviews, auth, library, reader, explore, account, shell) launch MainActivity and never tear it down. After each test the activity is left alive, and only Koin is stopped. Each test should end by destroying the activity it started, so tests stay isolated and activities do not pile up across a run.

Right now ReviewsTest's openApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then tearDown just calls stopKoin(). Since the ActivityController is thrown away, nothing ever moves the activity through pause, stop and destroy. Its fragments, observers and anything else tied to its lifecycle probably outlive the test while Koin is being torn down under them. The other test classes use the same pattern and need the same fix.

I'll keep the ActivityController in a lateinit field and make activity a getter over controller.get(), so the test bodies don't change. In tearDown I'll call controller.close() before stopKoin(), so the destroy callbacks still see a live Koin. Some tests, or failures in setup, may never launch the activity, so I guard the close with ::controller.isInitialized. Where a helper returns the activity, as in LibraryTest and ShellTest, I capture the controller with also. What the tests should show is that every suite still passes with this teardown and that no test leaves an activity running.